The ad risk store still depends on the old risk launcher, the old ad manager package and the session's old alert call. Those have moved: the risk screen now lives in the core risk feature, the ad manager in the newer ads package, and the session reports events under a new name. Meanwhile, ad adapters such as the reward video ad are dropping the old report manager and need to log shows, clicks and feed and splash counts through the risk store. The store should compile against the new APIs and offer those entry points.

Today `AdRiskStore` imports `RiskLauncher` and `app.manager.AdManager`. It uses them to open the risk screen of type 10 when the click count for an ad key hits a multiple of `getClickManyTimesInterval()`, and of type 7 when the stored MMKV flag is set. `reportAlert` forwards to `AdsSdk.getSession().sendAlert`. Other files are moving to `app.ads5.AdManager` and the session's `reportEvent`, and the risk launch calls move onto `RiskActivity`. So I repoint the imports and rename the calls, and leave the interval check and the flag check as they are. I should still confirm that `RiskActivity` exposes `launchRiskType10` and `launchRiskType7` with a `Context` parameter, and that `reportEvent` takes the same boolean and two strings.

The bigger need is on the caller side. `RewardVideoAd` will call `AdRiskStore.getInstance().recordShow(s, 0, preEcpm, platform)` where it used to call the report manager. I don't want a second storage path. The store already writes a show with its ecpm through the four-argument `recordClick`, which calls `saveEvent(0, …)`, so `recordShow` just delegates there. A three-argument `recordClick` forwards to `recordDisplay`, which probably stores type 1; that still needs a look. `getFeedCount` and `getSplashCount` wrap the existing `queryCount` and `queryCountSafe`. The naming is awkward, since the four-argument `recordClick` stores the type 0 event that `recordShow` now stands for. Renaming it would ripple through every existing caller, so for now I only document the mapping in comments on the new methods.

Tests should pin these points down. `recordShow` must write exactly the row the four-argument `recordClick` writes, and the three-argument `recordClick` must match `recordDisplay`. The two count getters must return what the underlying queries return for the same start and end strings. It is also worth checking that the type 10 and type 7 paths still trigger under the same conditions after the rename.